Resizing the screen to more lines than it had before can make later field handling fail, because per-line field data stays at the old size. Switching to a different font family also keeps drawing bold text in the previous font. Both should follow the new settings.

When the grid dimensions change, the method stores the new `lines` and `columns` and recomputes the panel size from cell size times the grid. `fieldsByLine`, though, keeps whatever length it had. If the line count grows, any lookup by line index past the old length probably goes out of bounds. I grow the array with `Arrays.copyOf` only when it is shorter than `lines`. This keeps existing entries and pads the new slots with nulls, so code reading those slots probably needs to tolerate null; I still need to check that. I leave the array alone when it shrinks, because a longer array does no harm and keeping it avoids losing data.

In `setFont`, `boldFont` is cached and never rebuilt when the family changes. I clear it only when the new name differs from `defaultFontName`, and I do that check before the name is overwritten. This way a change of size alone keeps the cache. Whether `setFontSize` handles size changes for bold is something I still need to confirm. Tests should cover growing the line count and then touching the new last line, and changing the font family and then checking that bold text uses the new family.